The translation management REST binding stub's operations insertDatasetVersion, createDatasetOfVersion, updateTranslationRequest and queryTranslationRequests fail poorly when the server answers with a fault. The object that comes back from the REST sender is cast straight to the expected response type. When the server returns a service exception, the caller gets a ClassCastException that hides the server's actual error. Callers should instead get an exception that carries the server's ServiceException as its cause, so the failure can be diagnosed. The same problem exists in the other REST binding stubs and should be fixed consistently across all of them.

In each of the four translation management operations, the stub converts its inputs to wire form and calls restSender.invoke2 with the port name, the operation name and the context paths. It then immediately casts the returned object to the operation's wire response type, for example InsertDatasetVersionResponse or QueryTranslationRequestsResponse under the internal translation 2007-06 schema package. After that it marks the wireToLocal monitor and calls toLocal. The comment above the first call states the assumption plainly: the cast relies on invoke2 returning the response type for this operation.

That assumption does not always hold. invoke2 is typed to return Object, and it can probably also hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. In that case the cast throws a ClassCastException. The message names two class types, but the real content of the fault, the server's error, is lost. Anyone debugging it sees a client-side typing error instead of the server's complaint.

My fix is to hold the invoke2 result in a plain Object first and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException with the ServiceException as its cause. Otherwise I cast to the response type exactly as before. The rest of each method stays the same, including the toLocal conversion and the Monitor calls that follow. Passing it as the cause requires ServiceException to be a Throwable, which it very likely is; the compiler will confirm it. I wrap it rather than throw the ServiceException directly because these stub methods keep their current signatures. If ServiceException turns out to be a checked exception, throwing it bare would force new throws clauses onto the service interfaces and every caller. The wrapper keeps the fault unchecked and leaves the API untouched, and the original object stays reachable through getCause.

Another option would be to put the check once inside the sender so that invoke2 throws on its own. That would change behaviour for every caller of invoke2 and invoke3 at once, including any that might already look for a returned fault. The per-call-site check is more repetitive, but it is local and predictable, and the other binding stubs are receiving the same treatment. Authorization uses invoke2, while VendorManagement, GroupManagement and VolumeManagement use invoke3. I want all of them to read alike. I also need to confirm that no method already declares a local named result, because that would collide with the new variable.

On edge cases: a null return from invoke2 fails the instanceof test, so null passes into the cast and on to toLocal exactly as it does today. I am not changing that. When the fault path throws, the wireToLocal monitor start is never reached. Any monitor end or cleanup that is supposed to run after a failure still needs a look against the surrounding try/finally structure in each method. A fault object whose class differs from this specific ServiceException type still reaches the cast and fails the same way it does now.

A test should stub restSender so that invoke2 returns a ServiceException instance for each of the four operations. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that toLocal never runs. A second case should return a normal wire response and check that the converted result matches what the stub produced before, so the success path is not disturbed.